The binding implementation classes call their base-class notification and rebind methods through short, unclear private wrappers such as a(), which are duplicated in every class. This makes the setters hard to read and maintain. Each setter should say plainly what it does.

In InfoItemBindingImpl, each setter ORs a bit into mDirtyFlags inside a synchronized block. It then calls a() and then requestRebind(). a() is a private helper at the bottom of the class that only forwards to notifyChange(), and a comment there explains the mapping. The same helper appears in DetailItemBindingImpl, IconTextButtonBindingImpl and ProfileCardBindingImpl. EditNoteBindingImpl and DatingInfoBindingImpl also carry f() for invalidateAll() and i() for requestRebind(). DatingInfoBindingImpl calls e() and f() on its included bindings.

I'll call notifyChange() directly in the three setters, delete the wrapper and its comment, and do the same in the sibling classes. Keeping the helpers under clearer names would still add a pointless layer of indirection, so removing them is better. Calls on included bindings need the real method names. That probably depends on those classes exposing hasPendingBindings and invalidateAll, which still needs a look. Behaviour should not change: each setter still sets its flag, notifies, then requests a rebind. A test should set each property and assert that the matching dirty bit is set and that a property-change callback fires.